The circle topic list test checks only that a topic's title appears on screen. It never checks how the post date is shown, so a wrong or missing date in the list would pass unnoticed. A topic posted a day ago should show its date on screen, formatted the same way the app's time helper formats it.

Right now the test opens SportCircleListActivity for a joined circle (id 2) and asserts only two things: the text "周六晚上约球" is on screen, and the member:circle row is still there. The `circle_date` view is never read. The topic's createTime is probably close to now, which hides any branch for older posts. So I move the fixture's createTime back by 86400000 ms, one day, before opening the screen. Then I read the `circle_date` TextView and compare its text with TimeUtils.toTime applied to a Date built from that same createTime.

I use TimeUtils.toTime for the expected value instead of hardcoding a date string. That way the check stays correct whatever day the test runs, and it pins down that the list formats dates with the shared helper. I have to change createTime before the activity opens, because the server data is probably read at launch. The only other changes are the imports for TimeUtils and java.util.Date.